Quick-bar skill buttons show the wrong background. A skill that is ready to use appears greyed out with the cooldown look, and a skill that cannot be cast looks normal. Players need the buttons to show the cooldown state only when the skill really cannot be cast.

In ActionButton's draw code, the background is chosen by a ternary on GameScreen.player.canCast(this.skill). When that returns true, cooldownImage is drawn. The comment above it says the same thing: the cooldown image replaces the focus and normal looks whenever canCast is true. This is backwards. canCast reports that the skill is usable, so a usable skill gets the cooldown image and a skill that cannot be cast gets the plain background.

The fix is to negate the condition so cooldownImage is drawn only when canCast is false, and to correct the comment to say "false". I could swap the two branches of the ternary instead, but negating keeps the branch order the comment describes.

The pressed offset and the drawIconById call stay the same. The state overlay is still drawn at the unshifted position.

A test should pin both cases: a castable skill draws background, and a skill that cannot be cast draws cooldownImage at x + offset and y + offset.